The helper parameters in PostsMapper use a constant-style name, MAX, for an ordinary int argument. Related adapter code has misleading or misspelled local names as well. These names make the code harder to read and review. Rename them to follow normal Java conventions, and leave behaviour exactly as it is.

In PostsMapper, both subList overloads take a parameter called MAX. All-caps names in Java signal a static final constant, so a reader is led to think the bound is fixed when it is really a per-call argument. I rename it to max in both signatures. I also update the forwarding call, the Math.min(index+max, aList.size()) computation and the example in the comment so they all use the new name. Nothing else changes. The empty-list branch still fires when index + 1 >= aList.size(). The other branch still returns a view backed by aList, so the comment's warning about invalidation still holds.

The same cleanup covers PostDetailsAdapter: video becomes audioFile and is reused instead of calling getData() again, tags becomes tag, moreNewsStrnig becomes headerText, and PostId becomes postId. Since these are pure renames, existing tests should pass unchanged. A unit test on subList's boundaries could confirm that.